With nothing saved yet, the anti-loss distance threshold defaults to 0. That probably makes an ordinary nearby fob count as out of range and raise the alarm. Our test fob hides this by seeding a saved distance in setup, so no test covers a fresh install. The tests should run against the app's real default and be able to deliver signal-strength readings the way the fob answers the app's poll.

Right now the fob helper's setup writes "seek" = -100 into the "ww0101" preferences before every test. That masks what the activity reads when nothing is stored. I'm moving that default into the activity itself, making -100 the bar's far end, so the seeding has to go. If it stays, the tests never exercise the default. The helper also has no way to simulate an RSSI poll answer. It only drives onCharacteristicChanged. So the anti-loss threshold can't be checked against real readings.

I'll add a helper that takes the most recent gatt from the device's shadow, not the first, since reconnects add new ones. It calls the gatt callback's onReadRemoteRssi with GATT_SUCCESS, then idles the looper briefly so the handler work the reading triggers can run. The test should feed several near readings, such as -99, with nothing saved and assert that no anti-loss notification appears. Several readings, because the alarm probably reacts to more than one. The existing anti-loss switch and distance bar checks should still pass without the seeded value.